The loops that build each topic's option text in the add-question screens use a bare loop variable named `a`. That makes the string-building code harder to read. Rename it to something descriptive so the intent is clear at a glance, with no change in behaviour.

In SJAddActivity, the loop goes over `topic.getOptionsList()`. For each `OptionsListBean` it appends a newline, then the option name, a dot, and the option content to `options`. That string is then put after the bracketed father title and the topic description in the child title. The loop variable is called `a`, and it doesn't say what it holds, especially next to the long nested bean type. SJAddRandomActivity has the same loop over `RandomoptionListBean.OptionsListBean`, also with `a`, so I'll rename it there too and keep the two consistent.

I'm calling it `option` because that matches both the getters it calls and the element type. A bigger cleanup, such as switching to a StringBuilder or pulling out a shared helper, would change more than the readability problem needs. The rename is purely local and cannot change the output. A test should confirm the title text stays identical. That includes an empty options list, which should give no option suffix.